The daily reminders are built by three near-identical copies of the same alarm code: the spin wheel's in CoinDisplay.schedule, the lucky spin's in CoinDisplay.scheduleReset, and the scratch card's in RevealListener. Each copy differs only in its delay, extra key and id. The three drift easily and are tedious to fix together. I want one shared way to schedule these reminders, with each caller's behaviour kept exactly as it is.

Today schedule and scheduleReset each build an AlertReceiver intent and add one integer extra: "id" = 1 for the spin wheel, "id3" = 4 for the lucky spin. Each sets an RTC_WAKEUP alarm at the current time plus the delay, using a PendingIntent broadcast whose request code is that same id, with FLAG_UPDATE_CURRENT. RevealListener repeats the same steps with "id1" = 2 and a 24-hour delay. The only real variables are the delay, the extra name and the id, so I'll lift them into a public static remind(activity, delay, extra, id) on CoinDisplay. schedule and scheduleReset become one-liners that call it. RevealListener calls it too and drops its AlarmManager, PendingIntent, Context, Intent and GregorianCalendar imports.

I keep the id as both the extra's value and the request code, as every copy already does. That way each reminder keeps its own PendingIntent slot and rescheduling still replaces rather than duplicates. I could have used an enum of reminder kinds, but a plain extra and id pair matches how the listeners already name their reminders, including the one the comment says SixthCollectListener sets itself. That listener probably still has its own copy and needs a look. A test should confirm that each caller leaves a pending alarm at the expected time, with the right extra key, value and request code.